In AuthLogger, logInfo and logError pass the log level to logger.log as bare numbers (4 and 6), each with a comment explaining what the number means. Readers have to trust the comments. I want the levels stated in a self-describing way, with behaviour unchanged.

Right now logInfo calls logger.log with the literal 4 and logError with the literal 6. A comment above each call says which level the number stands for. The values are correct, but they are magic numbers. A reader has to trust the comment, and nothing keeps the comment and the number in step. Android already names these levels in android.util.Log. Log.INFO is 4 and Log.ERROR is 6, so switching to those constants gives the same values and lets me drop the comments.

I could add private constants inside AuthLogger. That would repeat what the platform already provides, so importing android.util.Log is simpler. The tag prefix "AuthKit(third-wechat):", the messages and the throwable argument stay exactly as they are. Only the level argument changes form. Since the values are the same, behaviour does not change. A test could check that logger.log still receives 4 for logInfo and 6 for logError.